Several screens set view visibility with bare integers such as 0 and 4 rather than the named constants. In the registration screen, the title back icon and the submit button are shown with `setVisibility(0)`. A reader has to know that 0 means visible. These calls should state their intent by name so the code is easier to read and maintain.

In `RegisterActivity`, after the title bar is looked up, `backIcon` and `submitButton` are each made visible with a raw 0. That works, but the reader has to map the number to a visibility state in their head. The same pattern shows up in other screens, and some of them carry comments explaining that 0 is visible and 4 is invisible. I want `View.VISIBLE` here. It compiles to the same value, so behaviour does not change: both views still appear and still get their click listener, style and text as before.

I am not wrapping this in a helper. The framework constant already says exactly what is meant. I will check that `View` is imported in this file. It probably is, because the class uses click listeners, but I still need to confirm it. The `setTextColor(-1)` call has a similar readability issue, but it is outside this change. No test is really needed beyond confirming the build succeeds and both title elements stay visible on the register screen.